In AdManager, the AdShowCallback parameter of the three ad-request methods is named `request`. That name is misleading: the argument is a callback to be notified when an ad is shown, not a request object. It should be named for what it is, so readers and IDE hints don't mislead callers.

The methods requestAd, requestAdIfAllowed and requestAds all take an AdShowCallback named `request`. Each one resolves the context, falling back to getContext() when the argument is null. It then passes `request` straight to the matching service method: showAdAt, showAdFlag or showAdList. Because the name says "request" while the type is a callback, the code reads as if a request object travels down to the service. That is confusing, especially since the method names already carry the word "request". Renaming the parameter to `callback` in all three methods, and at each call site into getService(), fixes this. Behaviour does not change.

The rename is local to each method, so nothing else in this file needs to change. Java parameter names are not part of the signature, so callers do not break. It is probably worth a look at whether the AdController interface declares these parameters as `request` too, and whether its Javadoc mentions them, so the names stay consistent. No new test is needed beyond the existing suite compiling and passing. The null-context fallback stays as it is.